The GraphQL adapter sources import CustomScalarAdapters under the opaque alias A_2, so every fromJson and toJson signature shows a meaningless type name. The signatures should name the real CustomScalarAdapters type, so readers can tell what the parameter is without chasing imports.

Right now SetUserPrivacyMutation_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. It uses that alias in both overrides: fromJson, which always throws IllegalStateException("Input type used in output position"), and toJson. The alias adds nothing. It hides the Apollo type behind a name whose meaning is unclear, and the same pattern shows up in many sibling adapters, such as SetUserPrivacyMutation_ResponseAdapter, TeamViewSettingsQuery, LogEventMutation, UpdateFolderMutation, CampaignAssetQuery, SetPostViewedMutation, SetPostPinMutation and the SportTypeFragmentImpl response adapter.

I'll drop the alias and import CustomScalarAdapters by its own name, then update the parameter types in the signatures. Only this one alias changes. The JsonReader, JsonWriter and Optional aliases (f_2, g_2, U_2) stay as they are, which keeps the change small and purely a rename. Behavior doesn't change: the throwing fromJson and the toJson body stay as they are. I still need to search the rest of the project for leftover A_2 references, because any file still using it won't compile after its import is removed. Compiling is the main check. Existing serialization tests should pass with no changes.